The item view binders for the auction, cart and promotion lists override the multitype `ItemViewBinder` hooks under a meaningless name, `a`. They need to override the library's real `onCreateViewHolder` and `onBindViewHolder` hooks so the lists keep building and showing rows.

Right now `GoodsConfigrationCellViewBinder` extends `me.drakeet.multitype.ItemViewBinder` and declares two overloads both named `a`. One inflates `item_goods_configration_cell` into a `ViewHolder`. The other fills `tvConfigrationDes` and the value text from a `ConfigurationCell`. They differ only by parameter types, and `@Override` is on each. So they only compile while the superclass declares abstract methods under that same unclear name. The library's documented hooks are `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(ViewHolder, T)`, so these overrides should carry those names.

I'm renaming both methods and keeping their bodies, signatures and the colon-prefix behaviour. I'm not adding wrappers that forward to `a`, because that would keep the unclear name around. The same rename has to land in every other binder at the same time: auction and seckill promotion, bid home, spike, brand, cart goods, cart seckill, see-all and cart ranking. Otherwise whichever side is left on `a` won't compile against the library, so I'll search for any remaining `protected ... a(` overrides. A test should inflate this binder and bind a cell, then check that the description and the full-width-colon-prefixed value appear.